After SetAVTransportURI succeeds and Play is issued, the follow-up calls should actually reach the chosen renderer. Today the AVTransport service is looked up on the control point instead of the selected device, and the next action is handed to a generic executor. Casting should work end to end.

PlayCallback's success path notifies the handler with message 6 and calls ensureReady. It then asks dlnaController.controlPoint for the AVTransport service and runs a MediaInfoCallback on dlnaController.executor. The service belongs to the renderer, so the lookup should go through dlnaController.device.findService. Cling actions are normally run with ControlPoint.execute, which turns the callback into a real UPnP invocation, and a plain executor probably does not do that. The same mix-up exists in SetUriCallback, so I'm fixing both the same way. That keeps the whole chain on the device plus control point, the same pattern the new DLNAPlayer uses.

If the service is null, the code keeps its present behaviour: the media-info query is skipped and only logged, and no failure message is sent. ensureReady now has to guarantee that device is set as well as controlPoint, and that still needs checking. A test should stub a device that exposes AVTransport and check that controlPoint.execute receives a MediaInfoCallback. A second test should cover a device without the service and check that nothing is executed and no failure message is sent.